The error-message helpers validate their arguments and the `getString` result through helpers with unclear names, `N8.p_2.g` and `N8.p_2.f`. Nobody can tell what these calls do without chasing them down. I want these checks to use the standard Kotlin runtime null-check calls, matching the other classes that are getting the same treatment. The behaviour must not change.

Right now `errorStringRes` runs `N8.p_2.g` on the exception with the label "<this>". `errorMessage` runs it on the context with the label "<this>" and on the exception with the label "exception". After `context.getString`, it passes the result to `N8.p_2.f` with "getString(...)". These look like the usual parameter and expression null checks, but that is only an inference. I still need to confirm they really match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` before swapping them. I will use those calls rather than something like `Objects.requireNonNull`, so the exception types and messages stay what Kotlin-side callers would expect. I will keep every label string exactly as it is.

The rest of the class's logic stays untouched. A server exception still returns its message, or "" when the message is null. A non-`PriceLevelsException`, or one with a null reason, still falls back to `defaultRes`. The same replacement runs across the other classes, together with the matching collection, comparison, string and lazy helpers. Tests should check three things:
- Passing null for the context or the exception throws.
- A server exception with a null message yields "".
- A plain exception resolves to the string for `defaultRes`.